Several command constants and parameter names in the printer code describe something other than what they send. The 0x0A byte is called a null byte although it is a line feed. ESC $ is labelled a line height but sets the absolute horizontal position. The QR module-size command is called a page length, and the QR error-correction value is called a model. Names should match the commands, so callers and maintainers are not misled. Printed output must not change.

Right now the `Printer` methods send correct bytes under misleading names. The feed loop puts `CommandCodes.NULL_BYTE` into the buffer `num` times, but that constant is `{ 0x0A }`, which is LF. `setLineHeight(int height)` writes `LINE_HEIGHT`, which is ESC $, then a 16-bit little-endian value. The comment beside that constant already says it is absolute horizontal position. `setPageLength(byte len)` writes `PAGE_LENGTH`, which is the 7-byte GS ( k sequence ending 0x31 0x43, plus one byte. The comment calls that the QR module size. `printQrModel(byte model)` sends the sequence ending 0x45, which is probably the error-correction level, not the model. The comments already describe the commands, but the identifiers still say something else.

I'll rename the constants to `LINE_FEED`, `ABSOLUTE_POSITION` and `QR_MODULE_SIZE`, and the parameters to `position`, `moduleSize` and `level`. I considered renaming the public methods as well. That would break every caller of `setLineHeight`, `setPageLength` and `printQrModel`. For that reason this step keeps the method signatures and changes only the constant names and the internal parameter names. The constants are public, so any other code that refers to `NULL_BYTE`, `LINE_HEIGHT` or `PAGE_LENGTH` has to be updated in the same change. I still need to search the project for those references.

No byte values, buffer sizes or encodings change. The 4-byte buffer still fits two command bytes plus low and high bytes. The 8-byte buffers still fit seven command bytes plus one argument. A test should capture the bytes each method passes to `session.sendBytes` and check that they are identical before and after the rename. That includes the `position % 256` and `position / 256` split, for example at values above 255.